Two layout tests sit in the controls test class: one for how a three-part row sizes its sides around the centre and asks for a relayout on changes, and one for form rows with bottom padding in a form grid. They check layout behaviour, not control behaviour, so anyone looking for layout coverage will not find them there. Move them into the layout test class unchanged, so they are grouped with the other layout checks and keep guarding the same behaviour.

In the controls test class, these two tests come with their own private `box` helper, which makes a `Region` with overridden preferred width and height. That class also imports `Orientation`, which only the `ThreeRow` test uses. Both classes extend `WindowTest`, so a `Scene` behaves the same in either place. The bodies can move as they are, and the checks stay the same. The `ThreeRow` test checks that a 200-wide left child with a centre and spacing of 10 in a 300-wide scene is laid out at 90, that the row's min width is 30, and that the vertical case gives the top child a height of 90. It also checks that changing `hAlignment` or `spacing` sets `scene.requestLayout`. The `FormGrid` test checks that a bottom-padded first row ends exactly where the second row starts, and that the second row ends at the grid's `evalPrefHeight()`.

In the layout test class I need to import `HAlignment` and `Orientation`. In the controls test class I drop the `Orientation` import and the private `box` helper. I keep the `HAlignment` import there, because the remaining controls tests probably still use it. I should confirm that before finishing.

I won't copy the helper across. The moved tests will call whatever `box(Float, Float)` the layout test class already reaches. I still need to check that it exists with that signature and sets the preferred width and height the same way. If it sets anything else, such as min or max size, the expected 90 and 30 values could change. Once the move is done, both tests should pass in their new home with no edits to their assertions.